In the order list, the purchase status text ("购买成功" / "购买失败") is colored by looking up string resources (R.string.fullscreen, R.string.quit_game_title) as if they were colors. That is wrong and can crash or show garbage colors. Successful and failed orders need proper, distinct status colors.

In OrderListAdapter's row binding, the adapter checks OrderRecord.success and sets statusView's text color with getResources().getColor(...). Both ids passed are R.string entries, fullscreen and quit_game_title, which are unrelated strings and not colors. getColor on a string id probably either throws Resources.NotFoundException or returns a meaningless value, depending on how the resources resolve. Either way the status color is not something anyone picked on purpose.

I want two dedicated color resources, R.color.order_bought for success and R.color.order_failed for failure, and I'll point each branch at its own. A hardcoded Color constant would also work, but it bypasses the resource system and theming. I'm leaving the getColor(int) call itself alone. The color entries need to exist in the colors resource file, and that still needs checking. A test should bind a success record and a failure record and confirm each status view has the expected text and its own color, without an exception.